The metric view bindings for the tacho, tacho preview and histogram views rely on a `binding.ViewFinder` helper, not on ButterKnife's own lookup. Their `@BindView` annotations also carry no ids. The bindings should resolve their views through ButterKnife alone, and each bound field should name its layout id. That way the views bind the same way the rest of the app does, and the field-to-view link is stated where the field is declared.

Right now MetricsTachoView_ViewBinding fills tvPerfName, tvPerfUnit, tvPerfValue and circularProgress through ViewFinder.findRequiredViewAsType. It passes the source view, an R.id, a "field '…'" description and the expected class. circularProgress is found under R.id.pbCircularProgress, so its id and field name differ. In MetricsTachoView the fields carry a bare @BindView, so the annotation itself never says which id each field maps to. The sibling bindings for MetricsTachoPreviewView and MetricsHistogramView have the same pattern. I want all three on ButterKnife's butterknife.internal.Utils.findRequiredViewAsType. That takes the same arguments, so each call keeps its id, description and type, and only the class it is called on changes. Deleting the ViewFinder import and calling Utils is less work than keeping a parallel helper that does the same job.

Alongside that, each @BindView in MetricsTachoView and MetricsHistogramView gets its R.id, which means importing com.telnotix.link.R. The id on circularProgress must be R.id.pbCircularProgress, matching the binding class. The existing comment already warns that id and field must be kept in step by hand. Whether anything else still uses ViewFinder needs a check before the helper can go. A test should inflate each view and confirm every field is non-null and of the expected type. It should also confirm that a layout missing an id fails with the field description in the error.